The fragment base class carries two redundant helpers: one returns the hosting Application, duplicating the app-specific accessor fragments already use, and a visibility check that does the same thing as isVisibleToUser. Remove the duplicates so each need has one accessor, leaving the subclasses behaving exactly as they do now.

Right now BaseFragment.getBaseApplication() returns requireActivity().getApplication() as a plain Application, and callers cast it to ValmeraApplication. ContentListFragment does this when it subscribes to the event bus and twice in startOfflineDownload, where it sets secured downloads and the vid key. isFragmentVisible() and isVisibleToUser() both return getUserVisibleHint(), so they are the same. I'm deleting both helpers from BaseFragment. The ContentListFragment calls move to getValmeraApplication(), which I expect is already available to fragments. I keep the explicit casts for now, because I haven't checked what that accessor returns. If it already returns ValmeraApplication, the casts are redundant but harmless.

BatchProgressFragment gates its initial loading on isFragmentVisible, so that check changes to isVisibleToUser with the same logic. The load still returns early when the fragment isn't visible or data is already loaded. I still need to search the whole project, both Java and Kotlin property-style access, for other uses of either removed method, because any caller I miss fails to compile. I also need to confirm that getValmeraApplication behaves like requireActivity() when the fragment is detached. A test should check that the batch loading gate and the offline download settings work as before.